The hub connection's hostname verifier takes a pinning component in its constructor but ignores it, always calling a fixed static check tied to the HTTP client library. Pin verification should go through the component handed in, so callers control it and tests can substitute it.

Today `PinnedHostnameVerifier` takes `pinner: CertificatePinner` as a plain constructor parameter, not a property, so nothing in the class can reach it. `verify` instead calls `CertificatePinner.verifyPin(rawCert, fingerPrint)` statically inside `runCatching`. Whatever instance a caller builds is dropped, and the check cannot be swapped or faked. I'll change the parameter to `private val pinner: HubCryptography`, move the import from okhttp3 to `security.HubCryptography`, and call `pinner.verifyPin` on that instance. The rest of `verify` keeps its shape: it still wraps the call in `runCatching`, treats `isSuccess` as the outcome and logs it through Timber. So `verifyPin` has to keep the same contract, signalling a mismatch by throwing.

Every place that builds this verifier now has to pass a `HubCryptography` instead of a `CertificatePinner`. Those call sites and any wiring still need a look. A test should hand in a fake whose `verifyPin` succeeds or throws, and check that `verify` returns true or false to match. That pins down that the injected instance is the one being called.